Playback-state handling in the player listener switches on bare integers 1 through 4 for idle, buffering, ready and ended. The code only reads right with help from the comments, and a wrong digit would slip past review unnoticed. The handlers for the list player and the fullscreen player should say which state each branch handles, and their behaviour must stay exactly as it is today.

Right now the listener switches on playback state using the literals 1, 2, 3 and 4. In the list path, 1 shows the list's play button. That button may be null, in which case it returns with no effect. 2 and 3 hide the play button and return, and 4 has no body, so it falls out of the switch to player.seekTo(0). The fullscreen path returns by default, makes soundButton visible on 2 and 3, and lets 4 fall through to the same rewind. I replace each literal with the Player constant it stands for, STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time constants with the same values, so the switch still compiles and the control flow does not move.

I deliberately keep the odd structure: the empty STATE_ENDED case that falls through to the rewind, and the default that returns. Reshaping it into if-else chains would be a riskier edit than this cleanup needs. The comments around the cases still talk about "state 1", "2 and 3" and "case 4", so they probably want rewording too. A test should pin the mapping: ended rewinds to 0, buffering and ready hide the list play button and show the fullscreen sound button, and idle with a null button does nothing.